The steps that place a shot on the wagon wheel are copied verbatim into at least two tests: the create-match scoring test and the scoring test for the wagon-wheel shot. Each copy opens the wheel screen, taps off side in front of the wicket, presses done and feeds the result back to the scoring screen. The copies have to be kept in step by hand. One shared place for this flow is wanted, so the tests stay short and any fix to the flow applies to all of them.

In CreateMatchActivityTest, each ball in the loop presses a score key and add_score. It then takes the next started intent from the scoring activity and builds SecondaryActivityNew from it with Robolectric. It waits until img_wagon has a width and dispatches an ACTION_UP at 0.75 of the width and 0.25 of the height. It clicks done and hands the wheel's result code and intent back through shadowOf(scoring).receiveResult. ScoringTest.theWagonWheelShot does the same thing with the same coordinates. I'll move this into one top-level function, placeShot(screen: Activity), in the scoring test support file next to LiveMatch. Its KDoc will carry the "off side, in front of the wicket" explanation that sat as a comment in ScoringTest.

A helper on LiveMatch's keypad is another option, but the create-match test drives a plain Activity it built itself, not a LiveMatch. So the helper has to take a bare Activity. From this test, which is in a different package, I call it fully qualified as com.brinerio.matchscoring.scoring.placeShot. After that, the MotionEvent and SecondaryActivityNew imports are unused here and can go. ScoringTest likewise loses its Robolectric, MotionEvent and SecondaryActivityNew imports. The behaviour must not change: the assertions should still see the balls reach the backend, the right batsman on each, and positive AXIS coordinates. Both tests passing without edits to their assertions is the check.